The drawing helpers for backgrounds and borders, such as borderStroke, background and applyBackgroundColor, currently live under HomeSupport. Yet they are used across unrelated screens: about, settings, media, JSON viewer and server status. They should sit under a home named for what they do, so callers outside the home screen stop depending on a home-specific holder.

Right now the about screen's chip builds its Surface border with HomeSupport.borderStroke. The border colour is black at 0.1 alpha and the width is 1.0f. The fill is textPrimary at 0.36 alpha in SmoothShapes.tagShape. The same HomeSupport helpers are called from HomeSectionLambda, ServerStatusContent, SettingsUi, MediaComponents, MediaScreens and JsonTreeView. That spread is the problem. The name ties generic modifier and stroke helpers to one screen, which makes them hard to find and misleading to reuse.

I'm moving these helpers to a holder called BackgroundModifiers and pointing every caller at it. I'll keep the signatures and argument order the same so behaviour doesn't change. The alternative is leaving aliases on HomeSupport, but that keeps the coupling alive. Other helpers are also being regrouped; the math and clamping functions, for example, are getting their own object. So every remaining HomeSupport reference needs a sweep. A test should confirm that the chip border still renders at 1dp with black at 0.1 alpha, and that backgrounds elsewhere still follow their clipped shapes.